When a deep link is opened while the game is already running, it should reach the running game as an applicationOpen event. It should not start a second activity or be lost. Nothing currently checks this. The link-while-running path needs a test that ensures the running game gets the URL and keeps its log.

The existing tests in AppTest cover links and notifications that arrive at launch. In that case applicationOpen is logged before applicationStart. No test covers a link that arrives after the game has started. For that link to reach the same game, LoveActivity probably has to be declared singleTask in the manifest, so Android delivers the intent through onNewIntent and does not create a new instance. That is a manifest setting, so the test checks it directly. It asks the package manager for the activity info of LoveActivity via a ComponentName and asserts launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That needs two new imports.

The test first starts with RECORD_EVENTS, and after that check it calls love.newIntent with an ACTION_VIEW intent for a URL. It runs two frames and asserts on the order. applicationStart should come first, then applicationOpen with the URL and nil. It is worth confirming that newIntent routes through the same handling as the launch intent. If it does not, the event would probably be missing from the log.